The identity editor layout reads its custom XML attributes (whether to show the key layout and whether to flip-animate) through a hand-maintained styleable holder class instead of the resources the build generates. That holder can drift from the declared attributes. The view should resolve its attributes from the project's own generated resources, so the two flags come straight from the layout XML.

Both constructors of IdentityEditorLayout call obtainStyledAttributes with KeysLayoutStyleable.IdentityEditorLayout, an int array from the separate StyleableResources holder. They then read index 0 as showKeyLayout and index 1 as showFlipAnimation, both defaulting to false, and recycle the TypedArray. The problem is that the attribute IDs live in a hand-kept array rather than in the generated R class. If the declared attributes change, or the array's order or IDs stop matching what aapt assigns, the flags come back wrong or silently fall back to false. I plan to point both constructors at R.styleable.IdentityEditorLayout and drop the import. R is already imported, so nothing else in the file needs to change.

I am keeping the numeric indices 0 and 1 as they are. One thing to check is that the declare-styleable for IdentityEditorLayout in the values XML lists its attributes so that the generated indices still put the key-layout flag first and the flip-animation flag second. Generated index constants would avoid that dependency. I also need to look at whether other callers use the StyleableResources holder before removing it. A test should inflate the layout with each flag set in XML and assert that showKeyLayout and showFlipAnimation read true.